The notification detail screen still starts its sync through the old top-level `com.elnodor.sync(context, lifecycle, dependency)` form. The sync entry point now takes an array of dependencies. The screen needs to move to that call so it keeps building and keeps syncing NOTIFICATION data while the fragment is alive.

Today `NotificationDetailSyncListener` launches in the fragment's lifecycleScope. If an activity is attached, it calls the fully qualified `com.elnodor.sync(context, fragment.lifecycle, Dependencies.NOTIFICATION)` and passes a single dependency. The callback gets `service` and `dependencies` and only acts when both are non-null. The sync API is being reshaped alongside the camel dispatcher renames to `Main`/`IO` and the `BaseDao.allowWrite` property. Other callers such as `LogoutSequence` already use the receiver form, `app.sync(lifecycle, …)`. So this listener should call `context.sync` on the activity and import `com.elnodor.sync`.

The dependency argument becomes `arrayOf<Dependency>(Dependencies.NOTIFICATION)`. The explicit type argument keeps the array typed as the `Dependency` interface from `com.elnodor.android.camel.sync`, not as the concrete enum, and that needs an extra import. The missing-activity case still skips the sync, and the null checks on `service` and `dependencies` stay as they are. A test should check that a fragment with an activity subscribes for NOTIFICATION only, and that no sync starts when no activity is attached.